Facebook interstitials stop working after a failure. If a load fails, for example while the device is offline, every later request to show an interstitial does nothing, even once the network is back. The delayed-show path also touches the ad from a background timer thread, while the ad's callbacks run elsewhere. After a failed load, a later show request should start a fresh load. Delayed shows should behave the same as immediate ones.

Today the listener's onError only logs. The failed interstitialAd stays assigned, and it is probably not invalidated and never becomes loaded. So each show request hits the branch that checks isAdLoaded, sees false, and returns without loading. The manager is stuck for good. The fix is to destroy the ad in onError and set the field to null, so the existing "null or invalidated" check triggers loadInterstitialAd on the next show. I prefer this to retrying inside onError, because an automatic retry while offline would just spin. Clearing the field keeps retries driven by the caller.

In showInterstitialAdDelay, the TimerTask runs the check-load-show logic on the Timer's own thread, and every call leaves a Timer behind. I will cancel the timer inside its task and post the ad work to the main looper with a Handler. That way the field is read and written on the same thread as the ad's listener, and onError nulling the field can't race with it.

Tests should cover two things. First, an offline show followed by an online show ends with a loaded ad. Second, the delayed test should wait until main-looper work has been posted before checking the field, not sleep for a fixed time.